The screen entry points, AuthorDetailsEntryPoint.display among them, spell out every type by its fully qualified name inline: the view model store owner, the provider, the GaldeTec and connection-dialog view models, and the screen helper. This makes short methods hard to read and hard to review, and it hides which dependencies a class really has. I want these classes to use ordinary imports and simple names instead. Behaviour must stay exactly the same: which view models are obtained, the missing-owner error, and the argument order passed to the screen.

Right now display looks up the ViewModelStoreOwner from LocalViewModelStoreOwner using the composer. If there is no owner, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a ViewModelProvider on the owner, gets GaldeTecViewModel and ConnectionDialogViewModel from it, and calls ScreenHelpers.PublisherScreen with the view models, showSnackbar, second, first, onSelect, the composer and changed. Every one of those types is written out with its full package path. That is the only thing wrong: the logic is fine but you can barely see it.

The fix is purely textual. I add imports for ViewModelProvider, ViewModelStoreOwner, ScreenHelpers, GaldeTecViewModel, ConnectionDialogViewModel and LocalViewModelStoreOwner, then use the simple names in the body. I leave the statement order and the arguments alone, in particular the swapped second-then-first order into PublisherScreen, because this is not the place to change behaviour. I have to check that no simple name clashes with another import in this file. The existing imports come from the callbacks package, and I see no overlap. The same cleanup is going into ScreenRoutes, SubscriptionScreens and ScreenRestart. In SubscriptionScreens, androidx.compose.runtime.Composer stays fully qualified because runtime.Composer is already imported there. Other entry points probably need the same pass.

There is nothing new to test, since behaviour is meant to be unchanged. The checks are that the class still compiles and that the existing screen tests still pass. A useful extra test would cover the missing-owner exception message and the order of the arguments handed to PublisherScreen.